The photo desk has several failures around text layers, dialogs, frames and image processing. Adding a text after deleting one can crash. Deleting a text leaves its saved image behind or removes another text's image. Pressing the first button on a confirm dialog leaves that dialog open. Picking a frame crashes when the image path is short, and the basic frame is only recognised when the path has one exact length. A draw-once exit runs its finish step twice. Background image processing never runs. All of these should simply work, so editing photos is reliable.

The text-layer code keeps `textLayerModels` in step with the ids handed to `textLayerLayout.addTextID` by calling `textLayerModels.add(id, model)`. That holds only while ids run 0, 1, 2 without gaps. Once a text is deleted the list shrinks but ids keep growing, so the next id is past the end and `add` throws IndexOutOfBoundsException. I will insert at `Math.min(id, textLayerModels.size())`. An id inside the list still goes to its own slot, and an id past the end is appended. I prefer this to renumbering ids, because the ids also name the saved images on disk.

That naming is the second problem. `onDeleteClick` deletes `position + ".png"`, but the image was saved as `id + ".png"`. After any earlier delete the two differ, so the wrong file goes or the right one stays. I need the id, and it has to be read from `textLayerModels.get(position)` before `remove(position)`, not after. The removed model's `getId()` gives the file name to pass to `deleteRemovedTextImages`. The order of `deleteText` and the list removal stays as it is.

Two confirm-dialog listeners, the undo one and the effect one, call `alertDialog.dismissDialog()` on button 1, while the dialog on screen is `confirmDialog`. The visible dialog stays up, and another dialog may get dismissed. Both should call `confirmDialog.dismissDialog()`. The undo case keeps setting `imUndo` back to white. In the draw-once exit, `finishWithResultOpenToolTip(resultCode)` is followed at once by `finishActivityOpenTooltip(resultCode)`. The first call already finishes with the result, so the second probably repeats the finish or resets the result. I will keep only the first. The non-draw-once branch, which deletes a new artwork, is left alone.

Both frame pickers take `imagePath.substring(60)` to get the file name. That throws StringIndexOutOfBoundsException for any path shorter than 60 characters, and it fails in the `Log.d` call before the check is even reached. It also only finds "Basic1.png" when the prefix is exactly 60 characters long. `new File(imagePath).getName()` returns the last path segment whatever the storage location is, and I use it for both the log and the comparison. I need to check that `java.io.File` is imported in this class. A `lastIndexOf('/')` approach would also work but is less readable.

Last, the method that should run `processImage()` off the main thread builds a Runnable wrapper, probably a Thread, and never starts it, so processing silently never happens. Adding `.start()` fixes that. I should check whether `processImage` touches views. If it does, those parts need posting back to the UI thread, because until now this path never actually ran in the background.

Tests should cover these cases. Add two texts, delete the first, and add another: there must be no crash, and the models stay aligned with the layout. Deleting a text must remove exactly its `id.png` file and leave the others. The first button on each confirm dialog must close that dialog. Choosing the basic frame from a short path must reset the frame, and any other frame must be applied. A draw-once exit must finish once with the right result. Triggering image processing must actually reach `processImage`.